The saltpeter soil item's use handler is hard to read because it is cluttered with needless casts. The cauldron-level check wraps the lookup in an Integer cast and a raw Property cast, and the particle code casts float random draws to double by hand. The raw-type cast also leans on an otherwise unused import. I want this code tidied so it reads as ordinary typed Java and builds without raw-type noise, matching the cleanup happening in the gas tank block. The item must behave exactly as before.

Today the use handler reads the clicked block state and converts it to a saltpeter cauldron only when the block matches Blocks.f_152476_ and the level property BlockStateProperties.f_61418_ equals 3. Getting that value goes through a raw (Property) cast, an (Integer) cast and .intValue(). That raw cast drops the generic type, which forces the explicit Integer cast and is the only reason the Property import exists. The typed getter on the state already returns the property's value type, so comparing the result directly with == 3 unboxes it and compares it as an int. This keeps the "exactly 3" rule, so partly filled cauldrons still return PASS and consume nothing.

In the particle spawn, random.m_188501_() returns a float, and each time it is multiplied by a double constant or by (1.0D - baseY). Java widens the float to double automatically in those expressions, and that widening is exact. Dropping the (double) casts therefore leaves every coordinate identical, and x and z still fall between 0.13125 and 0.86875 of the block. I'm keeping the long literal constants as they are, because rounding them to tidier decimals would move the particle bounds slightly.

No behaviour should change, and the unused Property import has to go along with the casts. A check should confirm three things: a level-3 cauldron still turns into the saltpeter cauldron and uses up an item for non-creative players, level 1 and 2 cauldrons are left alone, and the particles still spawn within the same area.